Two zone-monitoring gaps need regression coverage. First, a freshly started agent can report a spurious reboot for a zone. Before the zone monitor has produced its first zone list, the uptime test still saves its state, and a later cycle may compare against that. A zone's first rows should show -5 (unmeasurable) on every measure, and no later row should claim a reboot. Second, the global zone's resource figures also need checking under real load, including a process that ends mid-sample. Both matter because false reboots and wrong CPU figures mislead operators.

In ZoneUptimeTest the execute path calls parse on zoneMon.getAllZoneList() and then always calls znh.writeDoubleToFile(uptimeList, fileName). Early in an agent's life the zone monitor has not produced a list yet, so uptimeList can still be null and gets written anyway. The next cycle then compares against that saved state and can probably read it as a reset uptime, which the test reports as a reboot (1.0). The fix I want is narrow: skip the save while uptimeList is null, so the first real list becomes the baseline. I prefer this to inventing placeholder values in parse, because a placeholder would itself become a false baseline. It also keeps the existing rule that values are saved after parse for the next comparison.

The hard part is testing this, because the bug only appears across cycles inside a running agent. A unit call to executeTest would not reproduce the startup race. So the new test builds a temporary EG_HOME with lib and agent/config, and writes an eg_tests.ini with "1=ZoneUptimeTest -host localhost -egMeasPeriod 2" using the existing DiskSpaceTestTest.write helper. It starts EgMainAgent from target/classes against a TestManager port. It then polls manager.all() every 100 ms, up to 200 times, until it has three rows for +z1. The agent is destroyed and waited for in a finally block, so a failed assertion does not leave it running. The test pins down two things. The first row must end with -5.0 NORMAL three times, and none of the three rows may contain "\t1.0\tNORMAL\t". The row list goes into each message so a failure shows what came back.

I am also extending the existing resources test for the global zone. It gets a busy loop that runs throughout. It also gets a second loop that is killed after 7.5 s, so it ends during prstat's second interval. The test asserts that value(test, "global", 0) is above 20 and puts the value in the message. How ZoneResourceTest handles a process that vanishes between samples still needs a look. This assertion is meant to catch that figure collapsing or the row going missing.

Cleanup matters for both. The global busy process is destroyed, and the ending process is waited for so no loop leaks into later tests. Its own kill should make that wait short.